Nodes that carry a named configuration from the realizer factory take their user data, bounds notifications and hit tests from it, but they still paint like plain realizers. A node style set in the configuration, such as a shadow painter, is never drawn on the canvas, and a selected node never shows the hot spots of its configured hot spot style. Configured nodes should paint through their node style, shadow included. When selected, they should also draw their hot spots, except when the selection-painting rendering hint is turned off.

NodeRealizer already consults its configuration for the UserDataSerializer, the BoundsListener and the RealizerFactory, but paint is inherited from HotSpotTarget. The configuration's slots cannot be used for painting because NodeStyle and HotSpotStyled declare no methods. The painting contract, paintShadowed and paintDelegate, lives on NodePainter. I want NodeStyle to own paintShadowed and paintDelegate, and NodePainter to become an empty subinterface. That way existing painters such as ShadowPainter fit the NodeStyle slot without changes. Keeping NodePainter as a separate interface would force a second slot or casts. HotSpotStyled gets paintHotSpots(target, gfx). I still need to check that AbstractHotSpotPainter actually implements it.

NodeRealizer then overrides paint. It uses the configuration's nodeStyle.paintShadowed when one is set and falls back to super.paint otherwise. After that it paints hot spots only when a hot spot style is configured, the node is selected, and the rendering hint KEY_SELECTION_PAINTING is not VALUE_SELECTION_PAINTING_OFF. I should look at whether a realizer can be painted before any configuration is assigned, since boundsChanged guards against a null configuration. On the canvas I also set rendering quality next to antialiasing.

The tests should pin down the visible outcome, not calls. For the style, a configured ShadowPainter drawn through the canvas component should fill the node in blue, and a pixel just outside the node bounds should be darkened by the shadow. For hot spots, a small painter that fills a square at each spot should leave the probe pixel untouched while the node is unselected. It should stay untouched while the node is selected with the selection-painting hint off. After RenderHintsUtil.restoreHint, the pixel should turn black.